The epoxy controller for the IxtaBex cards screen still builds its working-list and smart-list rows from the old item classes in the `cardmodels` package. It reads fields off them directly and reaches into the adapter through opaque members (`u`, `s.f`). The card row models now live in `app.ixtabex.epoxy` next to the other rows. The controller should build and inspect those models and use the adapter's public API. Then the visible-cards lookup keeps returning the right cards, and the screen no longer depends on the old classes and unclear internals.

Today the controller adds a header and a `WorkingListItem` when a working-list card is present. It maps each `SmartListCard` to a `SmartListItem`. Both classes come from `cardmodels`, while every other row type is imported from `app.ixtabex.epoxy`. The paged-item lookup builds an `IntProgression` from `max(0, firstVisibleIndex)` to `min(lastVisibleIndex, getAdapter().u - 1)` and pulls models from `getAdapter().s.f`. It then unwraps cards by reading `workingList` and `smartList` fields on the old item classes. It is unclear what `u` and `s.f` are meant to be. The bound only makes sense if `u` is the item count and `s.f` the current model list, so I am relying on an unnamed internal.

The row models this screen should use are `WorkingListModel` and `SmartListModel` in `app.ixtabex.epoxy`. Their constructors take the same arguments the controller already passes: the card plus the click subject, and for smart lists also the delete subject. So construction sites only change the type name. The cards are now public Kotlin vals, so from Java I read them through `getWorkingListCard()` and `getSmartListCard()` rather than fields. The click and delete helper classes that previously held a `SmartListItem` are being moved onto the new model type alongside this.

For the adapter I switch to `getItemCount()` and `getCopyOfModels()`. Those are the public names for what the range bound and the model lookup need, and they keep the controller off fields that could shift. `getCopyOfModels()` copies the list on each call inside the loop. I accept that for a short visible range, though hoisting it out of the loop would be a cheap improvement if it matters. I keep the clamping exactly as it is. The lower bound is floored at 0 and the upper bound is capped at count minus 1, so a range of -2 to 9 over 5 models still reads indices 0 to 4.

Rows with no card stay skipped by the `instanceof` checks, so the result can be shorter than the range or empty. Those are the headers, the add button, the empty state and the unsupported count. The `instanceof` tests must name the new model types. Otherwise every card would fall through to null and the lookup would silently return nothing. Ids are unaffected at the controller level because the models derive them from the working list's hash. The working-list row still uses `add` rather than `addInternal`, as the comment notes.

A test should build the controller with a working-list card, a few smart-list cards and an empty-state text. It should request a range wider than the model count and assert that exactly the cards come back, in adapter order, with non-card rows omitted. A second case should pass a range past the end, or with a negative start, to pin the clamping.